The promo cards in the pick'em lobby and the promo inventory still take the older lobby item model with its old field names. The shared card model and BasePromoCard have been renamed. ImagePromoCard needs to move onto those names like the other promo cards, so that the project compiles and every card uses one model.

ImagePromoCard currently takes a PickemItemUiModel.PromoLobbyItemUiModel.ImagePromoItemUiModel. It passes that model's promoCardV2State to BasePromoCard as promoCardV2State, and puts its image in the promoContent slot, aligned by uiModel.alignment. The shared model is now CardUiModel.PromoCardUiModel, and its field is promoCardState. BasePromoCard now takes state and a single content slot. The referral and token cards move to those names, and so does the inventory grid that dispatches on the model type. This card has to follow or it won't build.

I'm only changing the import, the parameter type, the two argument names, and the field read from promoCardV2State to promoCardState. The ImageSourceView call, its Modifier.align(uiModel.alignment), and the modifier pass-through stay as they are. I still need to check that the renamed image model keeps imageSource and alignment, and that content is still laid out in a scope where align works. A preview or screenshot test should pin the image placement for each alignment, and confirm that a card tap still sends the state's click event.